The SearchBarBinding class routes its text setting, text-watcher registration and text reading through an unclear helper, `h.h.b.f_2`, whose methods are named `T`, `V` and `A`. It is hard to see what the binding actually does or to check it against the standard data-binding behaviour. The text handling should use the standard data-binding TextView adapter directly so the code reads clearly and behaves as expected.

In executeBindings, SearchBarBinding calls `h.h.b.f_2.T` to put `modelTitleText` into `searchInput` and `modelRightText` into `emptyHint`. Under the 0x10 flag it calls `f_2.V` to attach `searchTextCallback` as a watcher. In the inverse listener it uses `f_2.A` to read the input as a String. These calls clearly stand for setText, setTextWatcher and getTextString on TextView, but the names hide that. I'll call `androidx.databinding.adapters.TextViewBindingAdapter` directly with the same arguments, including the three nulls before the listener. I'm not writing a local wrapper, because the library adapter is the real contract. Its setText skips text that hasn't changed, and two-way binding depends on that to avoid loops.

The dirty-flag masks, the hint and click-listener wiring, and the callback body stay as they are. Only the call targets change, plus one import. The same pattern is in the other binding classes (regions, contact selector, search field, student info), so they should be converted together. One of them also needs a max-length helper. A test should check that a model title update shows up in `searchInput`, that typing pushes the text back through `searchTextCallback`, and that setting the same text again does not fire the listener.